The list of my audio-call appointments has no way to book a new call. To book one I have to leave the list and find another route, which makes the screen a dead end. I want a "+" in this screen's header that opens the booking screen for a new call. The list should keep behaving as it does now, including the hint shown when I have no calls.

Right now CallSessionListActivity sets up its custom action-bar view with only a back button, which calls finish(). The header layout already has a right-hand image view, custom_header_iv_right, which is probably what other list screens use for an add action. I'll show it, give it the add drawable, and have it start NewCallSessionActivity. That reuses the existing header instead of adding a floating button or a menu item, so the screen matches the others. Because the list may change after a new booking, it's worth checking whether the fetch runs in onResume or only in onCreate. If it runs only in onCreate, a call booked from here won't appear when I come back.

I'm also touching how the adapter is set. The list callback always does setAdapter(new AppoinmentListAdapter(mActivity, calls, "call")), even when calls is empty. That adapter gives each row its own view type, so an empty list would report zero view types, and a ListView rejects that. I'll set the adapter only when the list has items. txtHint still toggles on calls.isEmpty() the same way, so an empty result shows the hint and leaves the ListView without an adapter. A test should check two things: clicking the header's right icon starts NewCallSessionActivity, and a member with no calls sees the hint with no crash.